Viewers in a live room cannot change the stream's quality. The room shows which quality is playing, and the "change quality" control does nothing. We want that control to open a bottom sheet listing the room's available qualities, with the current one marked. Picking one should switch the playing stream to that quality and update the quality label. If the chosen quality needs a higher VIP level, the viewer should get a clear notice. Viewers on poor connections, or those who want better video, need this.

Today `LiveManager` wires the room's buttons in its setup: gift, follow, avatar and anchor name. Nothing is attached to `tvGoChangeQuality`. The room model `IntoRoomRefactor` holds a single `codeRate` and a `liveAddress`, and it does not keep the list of qualities the room offers. When it merges the room response with the pull address, `liveAddress` and `codeRate` carry over, but no list of qualities does. There is therefore nothing to show in a picker, and no path from a choice to a restarted stream. `startQualityTimeoutCountDown` is an empty stub, and I am leaving it that way.

First the data. `IntoRoomRefactor` needs a `crList` of `LiveStreamRateModel`, and the merge has to copy `room.crList` across, or the list is lost when the pull response is folded in. Then `LiveManager` gets `showChangeQualityDialog`. If `roomInfoNew` is still null it returns without showing anything. Otherwise it sets `isChecked` on each entry by comparing that entry's `codeRate` with the room's `codeRate`, and hands the list to a new `LiveStreamRateDialog` bottom sheet. That way the sheet opens with the playing quality ticked, even after earlier switches. The button passes an empty dismiss callback. `onDismissListener` fires from `onDestroyView` so that later callers can react when the sheet closes.

The dialog does not reach into the manager. It takes a suspend `onSelectCodeRate` that returns a Boolean. I point that at a small callable object over `LiveManager`, in the same style as the existing click handler objects, which keeps the dialog reusable. On the manager side, `selectCodeRate` just delegates to `checkRoomToken(model)`. That path already asks for the quality's address, and it can send the viewer through the room verification step. The callback classes for that step resume a continuation. The one named `RoomCaptchaFailed` actually handles success and retries `checkRoomToken`, and `RoomCaptchaPassed` handles the error case and resumes with false. The names read backwards, and that is unclear, but their behaviour is what the switch needs.

The stream change itself goes in `applyStreamChange`. It returns false if there is no room or no `ZegoExpressEngine`. Otherwise it calls `stopStream()`, stores the new `liveAddress` and `codeRate` on the room, starts playing `anchorId` onto `tvZegoTexture`, sets `loginRoom`, and writes `rateQuality` into `tvQuality`. Updating `room.codeRate` is what makes the next opening of the sheet tick the right entry. For the VIP case, `showVipErrorDialog` uses the activity's `tipDialog` with the "common.hint" and "live.room.quality.vip" strings, and both buttons only dismiss it.

I make `LiveManager` a `LifecycleOwner` by delegating to the activity. The new callables are probably easier to write if they can launch lifecycle-bound work straight off the manager instead of going through `activity` each time. Delegation adds no state of its own, so the manager's lifetime still follows the activity. I also need imports for the dialog helpers and a plain `languageString`, alongside the existing `resourceString` alias. Whether `checkRoomToken` already calls `applyStreamChange` and `showVipErrorDialog` on the right outcomes still needs a look.

Tests should pin down four things. The checked flags match the room's `codeRate` whenever the sheet opens. After a successful `applyStreamChange`, the room's `codeRate` and `liveAddress` and the `tvQuality` text reflect the chosen model. A null room or a null engine yields false without touching state. And `crList` survives the merge in `IntoRoomRefactor`.